ProgramDetails types its card types and item configs with classes that differ from the ones the rest of the app now uses for those same entries. The recharge-settings bean, for example, holds card types as CardTypeEntry. Program details should expose card types and item configs with the shared types. Then callers can pass them straight through without converting, and parceling and JSON mapping stay consistent.

Right now ProgramDetails declares cardTypes as a List of CardType and itemConfigs as a List of ItemConfig, both filled by Gson through @SerializedName. The Parcel constructor reads each list with that element class's class loader, and getItemConfigs returns List<ItemConfig>. Elsewhere the recharge bean has moved its cardTypes to CardTypeEntry, so the two models disagree about what a card type is. I want the element types to line up here rather than adding adapter code at each boundary. So I'm switching cardTypes to CardTypeEntry and itemConfigs to Product, and updating the readList class loaders to match.

Gson will now deserialize "cardTypes" and "itemConfigs" into the new classes. I need to confirm their fields match the JSON keys, and that both implement Parcelable or Serializable so readList and writeToParcel still work. The writing side and any getCardTypes accessor probably need a look for the new element types. Every caller of getItemConfigs that expects ItemConfig must change too. A test should parse a sample program-details JSON and check both lists fill with the new types. It should also round-trip the object through a Parcel and confirm the lists come back equal.